When the app has no cached user in memory, for example after the process was restored, opening the Doubts tab should not break. The tab should fetch the profile once and then list the unanswered questions as usual. It should also cope with a failed page load, an empty list, questions without images and a failed image share, without crashing or leaving a stuck loading row.

When `AppController` holds no user, `DiscussionFragment` probably has to wait for the profile request before it builds its list, so `adapter` is still null at that point. `onResume` still goes straight on to `showIntro` and `addOnLoadMoreListener`, which dereference the adapter. I will make `onResume` return early while `adapter` is null and let the profile callback do the setup. The alternative is to null-check every use inside `onResume`, which spreads guards everywhere. Once the last page arrives, the success handler clears `onLoadMoreListener`, but the next `onResume` attaches a fresh one. So I will record that all pages are loaded and skip re-adding the listener. The empty-state check also tests `discussQtnList` (the page just received) instead of the accumulated `discussList`. On error for a page after the first, the loading placeholder row stays in the list and the adapter is never marked loaded, so I will remove that row and call `setLoaded`.

Two smaller fixes go in the same place. An empty image list should not show the shimmer. `insertImage` can return null, and passing null to `Uri.parse` fails, so on a null result I will dismiss the dialog and return. The new test should clear the cached user, host the fragment in a bare `AppCompatActivity`, and check that the profile is requested exactly once and that the first row shows the stubbed question text.